The constant that identifies the settings screen launch in the home activity is named as if it were a result code, although it is passed as a request code and matched against requestCode. The misleading name invites confusion with resultCode. It should be named for what it is, with behaviour unchanged.

Right now the home activity declares RESULT_SETTING_ACTIVITY = 1001. The img_setting click passes it to PageUtils.startActivityForResult, and onActivityResult compares it against requestCode. Its own doc comment already calls it the request code for the settings screen. The RESULT_ prefix is wrong, and it is easy to misread next to resultCode. That is risky here because onActivityResult deliberately ignores resultCode and refreshes the fragments whatever it is. A reader might "fix" that by comparing resultCode to the constant.

I'm renaming it to REQUEST_SETTING_ACTIVITY and updating both uses. I'm renaming rather than adding a second alias so that the misleading name is gone entirely. The value 1001 stays the same, so the request/response pairing is untouched. The constant is public, so I still need to search the project for outside references to RESULT_SETTING_ACTIVITY, probably none. There is no behavioural change to test beyond the build compiling and the settings screen still refreshing the fragments on return.